MainActivity's onCreate carries leftover clutter: it builds an ArrayList that is immediately thrown away, and it looks up the framelayout_id container into a local that is never read. The startup code should show only what it actually does, with no unused imports.

Right now onCreate calls super, sets the activity_main layout, and then does two things that have no effect. It constructs a new ArrayList and discards it. It also assigns findViewById(R.id.framelayout_id) to a FrameLayout local that nothing reads. The savedInstanceState == null guard that adds MainFragment only on a fresh start is the real work, and the clutter hides it. I'm deleting both statements along with the java.util.ArrayList and android.widget.FrameLayout imports. The guard and its comment stay exactly as they are.

I'm not keeping the lookup "for later". The fragment transaction probably refers to the container by its ID, and the view itself isn't needed for that, but I still need to check that the ID is used that way. A throwaway ArrayList does nothing, so removing it can't change behaviour. There's no logic to test beyond a quick check. A fresh launch should show MainFragment once, and rotating the device should not stack a second copy.